The boost card binding loads its icon background and its image placeholder by a raw numeric drawable ID. That number says nothing about which drawable is meant, and it breaks silently if resource IDs are renumbered. Both places should refer to the boost icon background drawable by its resource name.

In BoostCardBinding2 the same literal, 2131231123, is used twice. It sets defaultDrawable when the card is not a boost; when isBoost is true the background is null. It is also passed as the placeholder to ImageViewAdapters.setImageUrl, and that happens whether or not a boost is set. That integer only matches the drawable for one particular build of R, so a reader can't tell what it is, and any regeneration of resource IDs would quietly point both calls at the wrong asset. The fix is to use R.drawable.bg_boost_icon in both spots. I'm keeping the existing logic: the conditional background and the unconditional placeholder stay exactly as they are.

The other bindings are getting the same treatment for their drawables and, in DiscoverBinding2, for one view id in sViewsWithIds. I should check that R resolves in this file's package, and add an import if it doesn't. A test should check that a non-boost card still gets the bg_boost_icon background and that a boost card gets a null background.